Several places in the app pass Android framework values as bare numbers, such as a dimension unit of 1 and the attribute id 16843499. Readers can't tell what these mean without looking them up. Replace them with the named framework constants so the code reads clearly, with behaviour unchanged.

In MainMenuFragment the gap is computed with TypedValue.applyDimension(1, 3.0f, ...). The comment next to it explains that unit 1 means dp. The top padding then comes from resolving attribute 16843499 on the activity theme, and toolbarHeight is set only if that resolves. Both numbers are framework values: 1 is the dip unit and 16843499 is the action bar size attribute. Using TypedValue.COMPLEX_UNIT_DIP and android.R.attr.actionBarSize gives the same values, so the gap and padding come out identical. The comments can then stop explaining the numbers and just state the intent.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once rather than just here. AboutFragment uses the same attribute id plus 16908332 for the home item. Other files use intent action strings, Toast durations, wake lock levels, window and system UI flags, notification defaults and visibility, and XmlPullParser event codes. Each number must map to exactly the constant it equals. In particular, 4102 is IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION combined. A regression check should confirm that the gap still measures 9 px at density 3, and that top padding still follows the theme's action bar size, with 0 when the attribute doesn't resolve.